Toast calls across the codebase go through a helper named ToastLogger. That name suggests logging, not showing a toast. At least one place also imports it from app.util instead of app.runtime. I want every caller to use a single, clearly named toast helper from app.runtime, with the same level arguments and messages as today. That makes it easier to find, consistent to import, and harder to misuse.

Right now UiTaskRunnable imports app.runtime.ToastLogger and calls ToastLogger.show with an integer level and a message. It uses level 2 for the mitv cache-cleanup result in the ProtocolDialog branch. The model-ready branch uses level 0 when flag is true, showing the display name from ModelFiles.getDisplayName, and level 1 for the incomplete download. The same pattern repeats in SubscribeRunnable, StatusDialog, InstallErrorTask, CastDialog, PlayerSettingsDialog3 and MpvSettingsPanel. CrashLogDialog is the odd one: it imports the helper from app.util, so there are probably two copies or locations of the same class. I'm consolidating on a single class in app.runtime named ToastUtils, which says what it does. Keeping the old name and adding an alias would leave the confusion in place, so I'll rename outright.

This is purely mechanical. Each call keeps its level and text, and only the class reference and import change. Control flow stays the same everywhere, including the returns after each toast in UiTaskRunnable. Other files not covered here likely call ToastLogger too, so I need to search the whole project for both package paths. That includes the app.util variant, which I should check before removing it. The main check is that the project compiles with no lingering ToastLogger references. A simple test could confirm that ToastUtils.show is reachable from app.runtime and accepts the same level values (0, 1 and 2).